The rating rows in the ratings list no longer compile. The rating model's star value and display text are now exposed under new property names, and the view holder still reads the old ones. The list needs to build again and keep showing each rating's label and stars as before.

RatingListViewHolder decides whether to draw a row with the hasRating extension on RatingInfo, which checks that rating.stars and rating.name are both non-null. bindRatings then puts name into rv_rating_name and stars!! into the AppCompatRatingBar. The rating type now exposes these values as starSummary and label, so both spots have to read the new names. I am keeping the existing guard-then-!! pattern rather than reworking it into a null-safe let. The non-null check inside hasRating is what makes the !! on starSummary hold, so hasRating and the binding must switch names together, or the assertion could throw.

SingleRatingListViewHolder has the same helper and binding, so it needs the identical rename. Other call sites of the old property names probably exist elsewhere and still need a search. A test should pin down three things. A rating with both fields set produces a row showing the label and the star value. A rating missing either field adds no row. A mixed list produces only the valid rows.